The chat list adapter is hard to read and risky to change. It extends its base adapter and click-handling types, and overrides their callbacks, under short names that say nothing: b, a, c, d and a_2. Several of them are overloads that differ only by parameters, so telling the click handler from the identity check or the bind method takes careful signature reading. The attendee sessions and contacts delegates are moving to the library's descriptive API at the same time. I want the chat list adapter to use those readable names as well, with exactly the same binding, diffing and click behaviour.

Right now `ChatItemAdapter` extends `com.minyushov.adapter.a_2<ChatItem, d<ChatItemView>>` and implements `com.minyushov.adapter.a.a_2<ChatItem>`. Its holder type comes from `androidx.g.c.a.d`. Four of the seven overrides are named `a`: the full bind `a(holder, item)`, the payload bind `a(holder, item, payloads)`, the click `a(item, position)` and the identity check `a(oldItem, newItem)`. `b` means either create-holder or contents-equal depending on the parameters, and `c` produces the change payload. The row view is reached through `holder.a()`. The only thing making this readable is the one-line comments above each method, such as "Item click." and "Same contents.". If those comments drift, they mislead.

The adapter library and the holder class expose descriptive names: `AdapterModule`, `plugins.ItemClickPlugin`, `ViewHolder` with a `view` property, and the callbacks `onCreateViewHolder`, `onBindViewHolder`, `onItemClicked`, `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The session and contact delegates are being moved to these names alongside this adapter. Overrides must match the base names exactly, so every subclass of these bases has to move together, or the build will break.

I am choosing a plain rename onto the library's readable API. The alternatives are more comments, or a local wrapper base class that maps the short names to readable ones. Comments do not stop someone from overriding the wrong `a` overload. A wrapper would add a layer that only this project understands, and the other delegates are already taking the direct route. With real names, the `override` keyword does the checking: a wrong name or signature fails to compile. The existing explanatory comments about payload handling and identity stay useful, so I will keep them.

Behaviour must not change, so I am checking the details as I rename. The full bind still sets photo, name, message, date and online state. It still sets unread to `isUnread || isPending`. The payload overload still loops over every payload, casts each one to `Int` and applies each `SHOW_*` bit independently. A repeated flag simply rebinds that part. `areItemsTheSame` still matches on `eventId` and `attendeeId`. `areContentsTheSame` still uses data equality. `getChangePayload` still returns an `Int` of OR-ed flags. Both bind overloads now share the name `onBindViewHolder`, and Kotlin resolves them by parameter count, just as it did with `a`. The click override keeps its try/catch around `onItemClick.accept`.

Beyond this file and the two delegates, I still need to check where `ChatItemAdapter` is registered and whether that code calls any of the old short names directly. The chat message delegates are being written against the new names from the start, so they should fit. Any other subclass of the old base types in the project probably needs the same treatment. The old `androidx.g.c.a.d` import must go everywhere it appears, or it will no longer resolve.

Tests should pin down the behaviour rather than the names. `getChangePayload` for two items that differ only in `lastMessage` and `lastUpdateTime` should give `SHOW_MESSAGE or SHOW_DATE`, which the comment gives as 0x0A. Identical items should give 0. `areItemsTheSame` should be true for the same event and attendee even when the message differs. A payload bind carrying only `SHOW_UNREAD` should touch nothing but the unread indicator, and a pending chat should still show as unread. `onItemClicked` should forward the item to the consumer. Passing compilation is itself the main proof that every override now lines up with the library.